The broker screens take inconsistent parameter names for the same things. The top bar label is `title`, `eyebrow` or `topLabel`, and the dismiss action is `onClose`, `onBackClick` or `onBack`, with more variation elsewhere. Every screen should use one shared vocabulary, so that buy, sell and sign-in call sites read the same and wiring a new broker screen is less error-prone.

In the sell content, the Unavailable and NoEligibleAccount branches call BrokerUnavailableScreen with title, message and onClose. The buy content calls the same screen with eyebrow, reason and onClose. BrokerVerificationScreen shows the same drift: the sell side passes title, link, onConnectWithCoinbase and onClose, while the buy side passes eyebrow, link, onVerify and onClose. The shared screens are being settled on one set of names: barTitle for the top bar, reason for the explanation, verificationLink for the link, onVerify for the action and onBack for dismissal. The sell call sites must follow that set. The values stay the same, so onClose is still what gets passed as onBack and VerifyTapped is still what onVerify sends.

I am choosing onVerify over the Coinbase-specific name because the screen is provider-agnostic; it already receives providerName. The same renaming reaches other call sites such as the buy steps, the IBAN screen's BrokerScreenSpec and sign-in, and any other callers still need checking. Behaviour does not change, so compilation plus the existing UI tests should be enough. Those tests should confirm that back on the unavailable and verification screens still closes the flow, and that verify still sends VerifyTapped.